The shared helper that loads remote images, checks permissions, caches raw responses and formats timestamps is called ImageLoader, and that name is ambiguous and probably clashes with another ImageLoader type. Every caller, including the firmware update dialog, should refer to the renamed helper without any change in behaviour.

In FirmwareUpdateDialogFragment, when pageInfo.imageURL is non-blank and imageBackground is non-null, the code calls ImageLoader.loadImage with the root view's context, the background view and the URL. The class is really a grab-bag: other callers use it for isPermissionGranted, canRequestLocationPermission, cacheResponse, dateFormat, getResourcePrefix and load. The plain name ImageLoader probably collides with another type of the same name, so imports and call sites become ambiguous. I am renaming the class rather than splitting it into purpose-specific helpers. A split would touch every caller's logic, while a rename is purely mechanical.

This file needs only the import and the one loadImage call updated. The argument order and the surrounding null and blank checks stay the same. Every other importer has to move together, in Kotlin and Java alike, or the build breaks. I still need to search the whole project for leftover references, including reflection or string-based lookups. A test only needs to confirm that the build compiles and that the firmware dialog still loads its background image when the URL is non-blank.